Shuffle does nothing on the podcast screen. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, leaves playback in order: the indicator never lights up and no confirmation appears. Repeat has a related problem. Every time a playlist is loaded or expanded, it goes back to repeat off. The repeat indicator also always cycles as if repeat were off. Listeners should be able to turn shuffle on from either control and hear every episode once in random order. Both shuffle and repeat choices should survive a playlist reload.

Everything on this screen that needs the shuffle state asks `getShuffleMode()`. That method starts its result at `Playlist.OrderMode.SEQUENTIAL` and then checks `if (returnOrderMode == null)`, so the fallback branch can never run and the answer is always sequential. If I start the result at null, the fallback runs. It probably reads the current playlist's `orderMode`, as the sibling screens' `currentShuffleMode()` does. Once the state lives on the playlist, the method reports it correctly.

Nothing ever writes that state, though. In the options menu, the `shuffle_mode_off` and `shuffle_mode_on` cases build a local `orderMode`, set `itemHandled = false`, and discard it. The `indicator_shuffle` click handler does the same thing, and it also calls `getString` for the on/off message and throws the result away. I will have each path store the mode in `this.playlist.orderMode` and set the indicator's activated state to `orderMode == SHUFFLE`. The menu cases will report the item as handled only when a playlist exists. With no playlist they keep returning false, as they do now. The indicator path also needs a visible confirmation. I will reuse the `toast` field, creating it once if it is null, so rapid taps replace the text instead of stacking toasts.

I also considered keeping the mode in a separate activity field instead of on the playlist. But the getter's null-then-fallback shape already points at the playlist as the source of truth, and the service plays the playlist object. Keeping the state there means the audio service probably sees the order without extra syncing.

Repeat has the same flaw. The `indicator_repeat` handler starts its switch from `RepeatMode.OFF` every time, so its cycle always begins at off whatever is active. It should read `this.playlist.repeatMode` and fall back to OFF only when there is no playlist. The loaded and expanded broadcast handlers stamp `getDefaultRepeatMode()` onto the incoming playlist, so any repeat choice is lost on reload. They should take the repeat mode from the playlist being replaced and use the default only when none exists. I will update the comment above the load handler to match. Shuffle already flows through `getShuffleMode()` in those handlers, so fixing the getter also makes the order survive a reload. The sibling podcast screens have the same always-sequential getter, inert shuffle menu items and reset-to-OFF repeat in their receivers, so I will apply the same fix there.

Edge cases: when `this.playlist` is null, tapping the indicator still toggles its look and shows the toast, but nothing is stored. The next read then depends on what the fallback returns without a playlist, which I still need to check. The menu items keep reporting unhandled in that state. In the broadcast handlers the ternary guards against a null playlist.

A test should select `shuffle_mode_on` from the menu and assert that `clickMenuItem` returns true and that `indicator_shuffle` is activated. It should then stream from the last row with short fake media and record each distinct current URI until the player stops. The played list should contain every episode exactly once. It is worth repeating this using the indicator click instead of the menu. A second check could load or expand the playlist after setting repeat and confirm the repeat mode is kept rather than reset to off.